When the app sends a form POST through NetworkGlobals.postParams, every submitted field value ends up on standard output. That includes the current and new passwords from a change-password request, and the server's reply is printed as well. Form values, and credentials above all, should never appear in the app's printed output. The call should still return the server's response exactly as it does today, and a test should guard against the values leaking again.

Right now postParams prints three "lottery:" lines after the request: the URL, values.toString(), and the response body. Its Javadoc even says values must not be null "because it is encoded and printed." The IOException catch is empty, so a network failure returns null and leaves no trace. The leak comes from the values print, and the response print can also carry user data. I'll drop both of those lines but keep the URL line, because it is useful for debugging. I'll fix the Javadoc so it no longer claims the values are printed. Filtering out only password-like keys is tempting, but it would be fragile, since any field name might hold something sensitive. Not printing them at all is simpler. Since the catch will no longer be silent, I'll log the exception with Log.d so failures can still be diagnosed without exposing the values.

The test in NetworkGlobalsTest redirects System.out to a buffer and calls postParams with slc_id, old_password and new_password against a change_password URL. It restores System.out in a finally block so later tests are not affected. It then asserts two things: the returned JSON matches the expected success message, and the captured output contains neither password. Checking the return value proves that removing the prints did not change behaviour. The failure message includes the captured text, which makes any regression easy to read.